In the append-image screen, the six photo slots are tied to request-code constants whose numbers do not match the slots. Slot 1 uses REQUEST_CODE_IMG_2, slot 3 uses REQUEST_CODE_IMG_1, slots 4 and 5 are crossed, and so on. The code works, but the pairing has to be kept consistent by hand in three places, and a comment warns about it. It is easy to send a picked photo to the wrong slot. Each REQUEST_CODE_IMG_n should belong to slot n, and every slot should keep the same request value it has now.

Right now the companion object declares REQUEST_CODE_IMG_1 through REQUEST_CODE_IMG_6 with values that are out of order: IMG_1 is 2002, IMG_2 is 2000, IMG_3 is 2001, IMG_4 is 2004, IMG_5 is 2003, and only IMG_6 (2005) lines up. initListener sends ll_1 to IMG_2, ll_2 to IMG_3, ll_3 to IMG_1, ll_4 to IMG_5 and ll_5 to IMG_4. onActivityResult mirrors that when it loads into iv_1 through iv_5, and uploadImg uses the same crossed mapping to fill starter.img1 through img5. The comment in onActivityResult spells out the scramble and warns that all three places must agree.

Nothing is broken at runtime. The problem is the naming. Anyone adding a slot, moving a view or touching one of the two `when` blocks has to consult that comment, because the name suggests the wrong slot. The fix is to make the name carry the slot number.

I want to swap the names, not the values. Slot 1 currently goes out with 2000, slot 2 with 2001, slot 3 with 2002, slot 4 with 2003, slot 5 with 2004 and slot 6 with 2005. If I rename so that IMG_n is the constant used by slot n, the values become 2000 through 2005 in name order. Each slot still sends exactly the integer it sends today. The other option is to keep the old names and give them new values. That leaves the picker, result and upload mappings crossed, which is the confusing part, so I'm not doing it. Replacing the constants with a slot index or a lookup table would also remove the duplication, but it reshapes three methods for what is meant to be a pure clarity change.

In this one file, everything has to move together: the constant block, the five crossed listeners, the five crossed branches in onActivityResult, and the five crossed branches in uploadImg. IMG_6 stays as it is. The comment in onActivityResult should now say that each code names the slot it fills, while keeping the warning that the three places must agree. The separate result code mentioned after IMG_6 is not touched.

The main risk sits outside this file. These are public consts on a companion object. If other code refers to REQUEST_CODE_IMG_1 through _5 by name, that code would silently change meaning after the rename, so I need to search the project for such uses. Anything that depends on the raw integers is unaffected, since each slot keeps its number. Because the values per slot are unchanged, a result arriving for a request started before an update still routes to the same slot. The null-Intent early return and the RESULT_OK check are outside what I'm changing and keep their current behaviour.

A test should pin down, for each n from 1 to 6, that clicking ll_n launches the picker with REQUEST_CODE_IMG_n. It should also check that a result with that code loads into iv_n and that its upload response lands in starter.imgN. A second check should assert that the constants' values are 2000 through 2005 for slots 1 through 6, so the slot-to-integer mapping matches today's. Finally, an unknown request code in uploadImg should still reach the else branch and log the unknown-response message.